When a client joins a server, client-facing behaviour follows the client's own config flags, for example whether the thinking cap lists things, and not the server's. The server's settings for these client-side flags should reach each player when they log in and take effect there. Players on the same server then see consistent behaviour whatever their local config says.

Right now a flag such as AutomagyConfig.listThinkingCap is read wherever it is needed, and on a dedicated-server setup the client probably just uses its own config value. Nothing sends the server's choice across, so what each player sees depends on their local file. The fix is a network message built on the server at login that captures the current flag values. The client reads them back and writes them into AutomagyConfig, so the existing readers of those static fields pick up the server's values without being touched. Putting the sync in one message, rather than adding server checks at each use site, keeps the change small.

The message should snapshot the config when it is constructed. Its toBytes and fromBytes must use the same field order. Its handler must cope with a null context, because it only assigns statics. Other work remains: registering the message with the channel, and sending it from a player-login event handler.

A test should set the flag true, build the message, flip the flag false, round-trip the message through a ByteBuf, run the handler, and assert the flag is true again. It then resets the flag so other tests are not affected.